When a row in the choose-favourites list is recycled for a restaurant with delivery, it can still show the previous restaurant's layout, with delivery hidden and pickup shifted. Rebinding a holder should always give the correct layout for the restaurant it now shows.

Today the ChooseFavoritesAdapter view holder's bind only ever changes things one way. When hasDelivery is false it sets itemChooseFavoriteDelivery to GONE. If the restaurant also has pickup, it clones a ConstraintSet from the current root and moves the cuisine/pickup constraints. Nothing puts these back. A holder first bound to a pickup-only restaurant and later rebound to one with delivery keeps the hidden delivery view. Because each new clone is taken from the already-changed root, the moved constraints also carry over.

I want to snapshot the layout once, when the holder is created, as a ConstraintSet cloned from containerView.root before any binding. Then I apply it at the start of every bind. That resets visibility and constraints together. Setting each view back by hand would miss any constraint that a later branch adds. The test should rebind an existing row that had delivery hidden with position 0's data ("Roma", which has both options). It should then check that the texts come back as name, cuisine, Delivery and Pickup.